The generated Parceler adapter for BaseAccountModel calls the identity collection through the methods a, b and c, all overloaded with unclear meaning. The file is hard to read and probably fails to compile against the real org.parceler IdentityCollection API. The rest of the codebase is being moved back to the real library names, such as RecyclerView, RxJava and okhttp types. This adapter should use the library's named methods too. Serialization behaviour must not change: the same ints and strings in the same order, and the same handling of back-references and instance loops.

Today write() asks the collection whether the model already has a key through b(model). If it does, only that int is written. If not, a(model) registers the model and its key is written, then sex, id, the three strings and telephone_validate as 1 or 0. read() takes the first int and checks a(identity). If that holds, it throws ParcelerRuntimeException when b(identity) reports a loop, and otherwise returns c(identity). Otherwise it reserves a key with a(), builds the model through BaseAccountModel.create and stores it twice, once with a(key, model) and once with a(identity, model). With a() and a(int, Object) overloaded this way, it is hard to see which call reserves, stores or checks.

The cause is only the naming. The Parceler IdentityCollection has getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). The other call sites in this change use the proper library names too, for example RecyclerView's addOnScrollListener and stopScroll, and RxJava's Observable. So I will map each call to its named method rather than add a wrapper class or rewrite the adapter by hand. Each mapping follows from how the call is used: a(model) returns the new key, so it is put(Object), and b(identity) comes right before the loop exception, so it is isReserved. Nothing changes in the byte order or control flow. I will also rewrite the comments so they name the real methods.

Edge cases stay as they are. A telephone_validate stored as any value other than 1 reads back as false. The argument order of create() depends on Java evaluating arguments left to right. The extra put under the incoming identity key still needs to stay. Other generated $$Parcelable classes probably use the same short names and need the same mapping. A test should write and read a model and compare every field. It should also write the same instance twice into one parcel and check that the second read returns the identical object.